The improved voice model update screen has three problems. If the model update list is empty when the screen opens, no adapter is ever set up, so models that arrive later never appear even though the screen refreshes its data. The confirmation dialog for downloading a new language pack quotes the wrong language: it says the new pack will replace itself rather than naming the pack already installed. The screen also stays registered with the voice command UI update notifier after it is closed. All three should be fixed so the list, the dialog and the teardown behave correctly.

Right now initModelUpdateRecyclerView skips creating mModelUpdateAdapter when the list from VoiceCommandUtils.getModelUpdateDownloadList is null or empty, and only logs. The refresh path later checks for a null adapter before calling notifyDataSetChanged, and the comment there says the adapter is null because the list was empty. The adapter is given the shared list, and refreshUpdateData reloads that list, so an empty list is still a usable list. I want the adapter built whenever the list is non-null, so that a screen opened with no models starts showing entries once they arrive. The null guard stays for the case where the list really is null, and I'll update both the method doc and the refresh comment to say "null" instead of "empty". Keeping the refresh path's null check matters because it still covers that case. I should probably confirm that refreshUpdateData refills the same list object rather than assigning a new one. If it assigns a new one, the adapter would keep the old reference.

In showMihupConfirmLangUpdateDownloadDialog, the message says the download will replace the existing pack, but it quotes selectedLanguageForDownload.getLanguageName(). The existing pack is alreadyDownloadedLanguage, so the quoted name has to come from there, and the inline comment should say the same.

I'll add onDestroy to clear VoiceCommandWrapper's UI update notifier by setting it to null before calling super. This way the wrapper doesn't call back into a destroyed activity or keep it alive. It probably still needs a check that nothing else expects the notifier to survive past this screen.

Tests should cover four things. An empty initial list still gets an adapter and then shows items after a refresh. A null list leaves the adapter null without crashing. The dialog text names the installed language. After the activity is destroyed, the notifier is null.